The GarraRio epic factory declares its dependencies and its own supertype with the opaque names qa.a_2 and h7.e_2. Readers cannot tell what contracts those are, and the factory is harder to wire into the project's injection setup. It should accept standard injection providers and present itself as an ordinary injection factory producing GarraRioEpic2. Its lazy, per-call behaviour must stay the same.

GarraRioEpicFactory holds four providers: cowClient, cowDriverStateRepository, notificationUtil and backgroundErrorRepository. Its doc comment says get returns a new epic on every call and resolves each provider again, and a static create entry point for Java callers stores the providers without resolving them. Every one of those types is written as qa.a_2<...>, and the class implements h7.e_2<GarraRioEpic2>. Those names say nothing about what they are. From how they are used they probably act as a provider (a single get) and an injection factory. Sibling factories such as GarraRioUseCaseFactory, GarraRioEffectFactory and UserInRentalFlowEpicFactory are being moved to javax.inject.Provider and dagger.internal.Factory, so this file should match them.

I am replacing the types in both the constructor and create with fully qualified javax.inject.Provider, and the supertype with dagger.internal.Factory<GarraRioEpic2>. That follows GarraRioUseCaseFactory and GarraRioEffectFactory. The biometrics files instead keep the short names by aliasing imports, but spelling the real names out is clearer here. The get body and the order of arguments in create do not change, so call sites that pass providers should still compile once those providers are javax ones. Callers still passing qa.a_2 instances need a look. A test should check that two get calls return distinct GarraRioEpic2 instances and that create resolves no provider.